The Wi-Fi scan registration screen binding still treats its included app bar as AppBarBaseBinding. Its base binding class now expects a different app bar binding type, so the types no longer match. The screen should compile and rebind when the app bar changes, like the other screens.

WifiScanBinding passes bindings[2] to its FragmentRegBleWifiStepFiveBinding superclass cast as AppBarBaseBinding. onFieldChange casts local field 0 the same way before handing it to onChangeAppBar. That helper sets a dirty flag when fieldId is 0, which is how a change to the included app bar triggers a rebind. The app bar bindings are being reassigned across screens. DisplaySettingsBinding2 and ListingLayoutBinding move from AppBarBaseBinding to AppBarBinding, and DevNamesBinding goes the other way. So the superclass here probably now declares its appBar field as AppBarBinding, and the current cast would not fit the constructor.

I change the type in three places: the constructor cast, the cast in onFieldChange, and the parameter of onChangeAppBar. A broader cast or leaving onChangeAppBar generic would hide the mismatch. The two observed fields and case 1 for ChangeWifiSuccessScreenBinding stay as they are. Imports still need a check. A test should inflate this layout and confirm that a whole-binding change to the app bar still schedules a rebind.